The feedback repository is written against reactive types and operators with unclear short names (g_2, h, and single-letter methods such as i, B, f and d). This makes the feedback upload chain hard to read and maintain. It is also out of step with the other repositories, which are moving to the standard RxJava 3 API. The feedback code should use readable RxJava 3 types and operators, and its behaviour should stay exactly the same.

Today the feedback submission builds a multipart/form-data body and wraps createFeedback in g_2.i. It then runs B to call fillRes on the BaseResponse, f to apply getRequestTransformer, and d to subscribe with createObserver(callback). createFeedback returns the opaque type h. Judging by how the neighbouring repositories are being rewritten, i corresponds to Observable.defer, B to map, f to compose and d to subscribe. In the same spirit, g_2 maps to Observable and h to ObservableSource. InvoiceService also maps p to flatMap and n to Observable.empty.

I will swap the imports and rename each call one-for-one, keeping the order so that fillRes still runs before the request transformer. createFeedback keeps returning api.createFeedback's result, now typed as ObservableSource. That still satisfies defer's supplier. Keeping it raw rather than generic matches the existing cast of response to BaseResponse. Whether the feedback API interface itself already returns the RxJava 3 type still needs a look, because createFeedback passes its value straight through. A test should check that a successful upload reaches the callback with the filled response, and that errors still route through the request transformer and observer.